Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of named View visibility constants. In CircularRevealLayout, readers have to remember that 4 means hidden and 0 means shown. Replace these magic numbers with readable names so intent is clear, with no change in behaviour.

CircularRevealLayout starts out hidden: its three-argument constructor calls setVisibility(4). Later, a Runnable posted to the view calls setVisibility(0) before it runs the reveal math on SDK 21 and above, which uses the squared width and height. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. The code works, but the literals hide the intent. INVISIBLE matters here because the layout keeps its size while hidden, and the reveal radius depends on getWidth and getHeight. GONE would give a zero size and break that.

I am swapping in View.INVISIBLE and View.VISIBLE. The integer values stay the same, so behaviour is unchanged. No new helper is worth adding. The same cleanup runs through the adapters and activities, where 8 becomes View.GONE. I should check that View is imported in each file. A test would assert that a fresh layout reports INVISIBLE and turns VISIBLE after the posted runnable runs.